On the commodity detail page, the description, details and buy buttons all read the loaded commodity. Tapping any of them before the load has returned data, or after it failed, crashes the page. Leaving the page while the loading indicator is still up can also leave that dialog behind. Until the commodity has loaded, those three buttons should quietly do nothing. Leaving the page should always dismiss the loading indicator. A slow or failed network should never take the app down.

In GetOnClick, the style and back buttons work without listcom. The description case calls listcom.getPfl() and the details case fills the recycler from it. The buy case, when CustTools.LOGINALREADY is 0, calls listcom.getPshu().equals("0"). listcom is only assigned once the load returns data, so any of these taps during loading or after a failed request dereferences null. Nothing closes the loading dialog when the activity is destroyed, so backing out mid-load can leave a dialog attached to a dead window.

I'll guard each of the three cases with a null check on listcom rather than disabling the buttons until data arrives. Disabling would mean tracking enabled state across the success and failure paths. A check at the point of use covers both and matches "until then they do nothing". For buy, I fold the check into the LOGINALREADY == 0 condition. A user who is not logged in (value 1) should probably still reach the login page even before the commodity loads. That depends on the else branch testing for 1 explicitly, which I should confirm. With 0 and no data, the tap should do nothing. The method comment should say that these handlers do nothing until data is present.

For the dialog, I'll add onDestroy calling closeDialog() after super.onDestroy(). closeDialog needs a look to make sure it tolerates a dialog that was never shown or is already dismissed, since onDestroy runs on every exit. Tests should tap description, details and buy before the load completes, or with the server down, and assert there is no crash and no started activity. They should also destroy the activity while loading and assert the dialog is no longer showing.